On the bus search screen, the Show button only checks that the From and To city fields contain text. A user can type a city name by hand, or edit a name after picking a suggestion, and the search still goes ahead with a city ID that is missing or belongs to an earlier pick. It also proceeds with no journey date chosen. The search should only run when both cities come from the suggestion list and match what the fields show, and a journey date is set. Swapping From and To must keep each city's ID.

Right now the ID is only ever written when a suggestion is picked: the item click listener on editFrom sets SourceId from the BusCityApi item, and the editTo listener probably does the same for DestinationId. Nothing clears these fields afterwards. Typing over a picked name leaves the old ID in place, and a name typed with no pick at all leaves the ID null. Validation() only checks that the two text fields are not empty. The click handler then puts the IDs and dates into the bundle for AvailableBusesActivity exactly as they are.

I want the ID to follow the text. Checking for null in Validation() alone would not catch a stale ID. Comparing the text against the picked city's name would mean keeping the name as well, and that is weaker. So I am adding a TextWatcher to each field that sets its ID to null on any change. A suggestion pick then becomes the only way to get a non-null ID. This depends on order. AutoCompleteTextView probably replaces the text before it calls the item click listener, so the watcher clears the ID first and onItemClick sets it after. That order needs a check, and the existing comment on the click listener should say the watcher now resets the ID.

The swap handler is affected. It calls setText on both fields, and each setText now fires that field's watcher, so together they clear both IDs. I will save SourceId and DestinationId into locals before the two setText calls, then assign them crosswise afterwards. A swapped search then keeps valid IDs without the user picking again. Validation() gets one more rule: it returns false if SourceId, DestinationId or JourneyDate is null. The return date stays optional and still goes into the bundle as it is, so I am updating the Show button comment to match.

Tests should cover these cases. A typed name with no pick blocks the search. Picking a suggestion and then editing one character blocks it too. Picking both cities and a journey date lets it through. After a swap, each ID follows its city text. A missing journey date blocks the search, and a missing return date does not.